In the info pop rows of MultiTypeAdapter, the down-arrow icon's tint leaks. When one row tints it grey because the item has no URL, other rows and other screens using the same icon can show the wrong color. Each row's icon should only show its own state's color.

In the info pop branch, the adapter takes the ImageView `re_info_pop_down` and calls `setTint` straight on `getDrawable()`. It uses `R.color.C4` when `infoPopBean.url` is empty and `#2577e3` otherwise. Drawables loaded from the same resource share a constant state, so tinting one changes every view that shares that state. The existing comment already says the tint can carry over unless the drawable is mutated, but the code never mutates it. The grey and blue then overwrite each other across recycled and sibling views.

The fix is to call `mutate()` before `setTint` in both branches, so the tint goes on a drawable with its own state. I also want to reword the comment to say the code now mutates, instead of describing a known leak. Setting `imageTintList` on the view is another way, but mutating matches the existing comment and changes less. `mutate()` returns the same instance once the drawable is already mutated, so rebinding a recycled holder does not keep allocating new state. A test should bind a no-URL item and a URL item with the same icon resource and check that each ends up with its own tint.